The chasing-enemy test currently assumes the scenario happens on the first level's opening screen, but zone 41 with its script 40, enemy 40 and script 41 now live on the second screen (MakeData.py's SECOND). Because of this, the test no longer reaches the chase. It waits for the wrong dialogue line and fails or times out. The test should bring the hero onto the second screen before it looks for enemy 40. It should then expect the second screen's line for script 41, so that it covers the chase, knockback and hit counting again.

Right now the test gets to the playing state (screen 14), sleeps, and then looks up enemy 40 through the Actor2.findActor method it reaches by reflection. It records the hero's y and polls until currentText equals "T4.80", noting whether actor2 mode 7 was ever seen. The data has moved this encounter to the second screen, so on the first screen (screenId 19) there is probably no enemy 40 doing this. The "T4.80" line is also wrong for the new location, since the text prefix appears to follow the screen, and the second screen's line would be "T5.80".

Nothing about the game needs to change, so I'll fix this inside the test by adding a level transition. Once play starts on screen 19, I keep pressing key 57 (down-right) until screenId is no longer 19, giving it 20 seconds, which should walk the hero into the gate. The second screen's loading screen waits for a key, so I then press 53 once a second until both screen() is 14 and screenId is 20, with a 60-second limit. After that I call waitForScreen(14, 1000) and sleep again, the same settling step the first level uses. Reusing the existing `end` variable and the existing press and wait helpers keeps this in line with the rest of the driver. I'd rather move the hero with real input than set screenId through reflection, because walking through the gate also tests the transition itself.

Everything else that checks the chase stays the same: the knockback into mode 7, y going down, two kills, and attrs[5] returning to 0. Only the expected text changes to "T5.80", both in the wait loop and in the assertion. I also update the class comment to say the scenario is on the second screen, reached through the first level's gate.